When a user picks an amount in the yuanbao withdraw dialog and confirms, the backend request carries only the account, not the chosen amount. The server cannot know how much to withdraw. The request should include the yuanbao amount the user selected.

Right now `YuanBaoConfigManager.withdraw(accountId, callback)` posts to the base URL with a single parameter, the account id, and then enqueues the JSON listener. Nothing about the amount goes out, so whichever option the user taps makes no difference to the request. The direct fix is to make the amount an explicit argument, `withdraw(int yuanbao, String accountId, callback)`, and add it as a second `.param` next to the account id. Its key comes from `StringCipher.decode`, like the other keys here. I prefer this over keeping a "selected amount" field on the manager, because the caller already knows which option was chosen and hidden state could go stale. An `int` fits, since the offered amounts are whole numbers.

Every caller of `withdraw` now has to pass the selected option's amount, and the dialog is the obvious one to check. A test should offer two different amounts, pick the second, and assert that the POST contains both the account and that amount. With a single offer, a test could pass by accident. The dialog probably also needs a look at what happens when the response arrives after the user has left. A test should close the dialog before the backend answers and check that nothing crashes.